Many activities wire their back or close buttons to their own near-identical click listeners (BackClickListener, HeadPhotoCloseListener), and each one just closes the screen. This duplication should be replaced by one shared listener in the base UI package, so back-button behaviour is defined once and stays consistent.

In CellMoodEditPhoto the back ImageButton, Button_recentManagement, gets a `new BackClickListener(this)`. It is an unqualified name with no import, so it is probably an inner or same-package class. CellMapOfflineViewPager, CellMoodNewMessages, the hotel result screens, CellIMChatMember and others each reference their own BackClickListener in the same way. CellUserHeadPhotoCheck uses a HeadPhotoCloseListener. These probably all just finish the activity they are given. Keeping one copy per screen invites drift.

My plan is one shared listener in com.uu.uunavi.uicell.base. It takes the activity and finishes it, and every screen imports it. I want a standalone class, not a method on UIActivity or CellIMBase, because the screens extend different bases (UIActivity, CellIMBase, CellMarkViewBase). I still need to confirm that none of the old listeners did more than finish(), such as setting a result or cleaning up, before I delete them. A test should check that a back click finishes the activity.